When the level icon is shown on the user level view, the label's extra margin and padding end up on the wrong side. The icon overlaps the label's start side, so that is where the room is needed. Otherwise the icon covers the level text and the badge looks wrong.

Right now, when isShowLevelIconView differs from withIcon and withIcon is true, the code shows levelIconView. It then gives levelValueView an end margin of 8.6 dp and an end padding of 13.5 dp. The icon overlaps the label's leading edge, so that space should sit on the start side instead. The fix is to switch both updateMargins and updatePaddings to the start parameter. When the icon is hidden, the margin reset must also target start, or the earlier 8.6 dp start margin would stay. The padding reset already passes a single uniform 3 dp value, so it covers every side and needs no change. The comment should say left instead of right.

I keep start/end rather than left/right so the layout still mirrors correctly in RTL. The change should be checked by toggling withIcon on and off. With the icon, the start margin should be 8.6 dp and the start padding 13.5 dp. Without it, the start margin should be zero and the padding 3 dp all round. It is also worth checking whether the constraints on levelIconView actually anchor it to the label's start. Any leftover end margin set elsewhere would still need a look.